When the user changes the search keyword in message search, results from the earlier keyword's request can still arrive after the new search has started. Those late results overwrite or append to the list for the new keyword. They also reset the paging state (`hasMore`, `pageIndex`) and can report a stale error to the view. The list then shows messages that do not match what is typed, and paging breaks. Once a new search starts, anything that comes back from earlier searches should be ignored, so the view reflects only the current keyword.

Right now `restartSearch()` resets `hasMore` and `pageIndex` and calls `searchMessages(keyword, false)`, but nothing ties the in-flight callbacks to the search that started them. A request from the previous keyword can still reach `onSuccess`, which calls `handleMessageResult`. That hops to a background scheduler to convert items and then sets `hasMore` from `rawCount >= pageSize` and delivers models to the view. Its `onError` can also decrement `pageIndex` for a load-more and tell the view the request ended. So a slow old request can clobber the fresh page-0 state and show the wrong messages.

I want a per-presenter counter that `restartSearch()` bumps before it resets state. Each request captures the counter value when it starts and checks it at every point where it would touch shared state or the view. Cancelling the SDK call is the other option, but the callback from `searchLocalMessages2` offers no handle to cancel. Comparing keywords is not enough either, because retyping the same keyword after a restart would still let an old request through. A generation number is cheap and handles both cases. The counter is only read and written where the presenter already mutates `pageIndex` and `hasMore` without synchronization, probably all on the main thread. I keep it a plain int.

The check has to sit in several places. In `searchMessages`, `onSuccess` returns early on a mismatch. `onError` still logs, but it must not step `pageIndex` back or notify the view for a stale request. `handleMessageResult` runs asynchronously, so I capture the generation again at entry. The result subscriber checks it before setting `hasMore` and dispatching, and the error path inside that Rx chain also checks it before calling `onMessageSearchDone(loadMore, null, true)`. Capturing again in `handleMessageResult` is fine, because it is only called synchronously from a callback that has just confirmed the generation. The local `count` in the subscriber is unused, so I drop it.

Load-more requests through `search()` do not bump the counter. They belong to the current search and must still be delivered. A load-more that is in flight when a restart happens gets discarded, which is correct. Its `pageIndex` increment is already wiped by the reset to 0. One edge case is a restart during the background mapping. The mapping work still runs, but its result is thrown away at the check, which is acceptable.

A test should start a search, call `restartSearch()` with a new keyword, and then complete the first request's success callback. It should confirm the view gets nothing and that `hasMore` and `pageIndex` keep the values set by the restart. A second test should do the same with a stale error on a load-more and confirm `pageIndex` is not decremented. A third should check that results for the current generation, including load-more pages, still reach the view.